The avatar picker in the user info screen compresses the chosen image through a builder and listener whose class and member names are unreadable (j_2, l_2, a, b, c, d). That makes the picker hard to maintain or reason about. The compression should go through the image library's public, named API. The behaviour must stay the same: skip files under the 100 threshold, and report every source back to the selector, with a null path when compression fails.

In UserInfoActivity, the CompressFileEngine passed to the picture selector builds a j_2.a_2 from the context. It hands it the sources with b(source), sets the field c to 100, and assigns an l_2 listener to d. It then starts the work with a(). Inside the listener, b(source, compressFile) sends back the absolute path, and a(source, e) sends back null so the selector is not left waiting. I can't tell from these names which is the success callback and which is the error callback, and the settings are plain field writes. The library has named equivalents: Luban.with, load, ignoreBy, setCompressListener with OnNewCompressListener, and launch. I'm moving to those, as PictureCompressEngine is doing in the same effort. That keeps the two call sites written the same way.

The mapping has to be exact. b becomes onSuccess, a becomes onError, c=100 becomes ignoreBy(100), and a() becomes launch(). If I swap success and error, error cases would send back a path, which is wrong. The listener now goes through setCompressListener instead of a field write, so the object literal gets closed with a parenthesis. call stays nullable, and both callbacks keep the safe call on it. The build dependency that provides top.zibin.luban probably needs checking so the imports resolve. A test should check two things. A successful compression reports the source together with its compressed absolute path. A failure reports the source with a null path.